When the main screen is opened or re-entered with an intent that asks for a specific tab, that tab is displayed, but the activity still treats the previous tab as current. Tapping the shown tab again, or pressing back, then acts on the wrong tab. The remembered tab should match the one on screen.

Right now, both the startup path and onNewIntent read SELECT_INDEX, reset the extra to -1 so a restart does not reapply it, and call setShowFragment(selectIndex). They never update mCurrentSelectIndex. The test comment says that field is what the home tab's second tap (scroll to top) and the back handling compare against. So after the intent switches to the person tab, that logic still points at whatever tab was current before. I assign mCurrentSelectIndex right after setShowFragment in both places, and only when selectIndex >= 0. That guard matters because -1 is the "no tab requested" value and must not overwrite a valid index.

I could move the assignment into setShowFragment itself, but I have not checked its other callers or how it treats -1, so I keep the fix local to the two intent paths. Whether setShowFragment needs bounds checking for out-of-range positive values still needs a look. For the test, I extend the newIntent case. After delivering INDEX_PERSON, it should assert that SPPersonFragment is shown and also that main.mCurrentSelectIndex equals INDEX_PERSON.